The tracking-status timeline adapter, along with the app's other list adapters, extends a base class with the unclear name b_2 and reads its rows from a field called c_4. Neither name says what it is, so the adapters are hard to read and maintain. They should extend a clearly named base recycler adapter and refer to their rows as items, with the same behaviour as today.

TrackingStatusAdapter extends b_2<ReferenceNumber> and reads rows through c_4. In onBindViewHolder it gets the current ReferenceNumber with c_4.get(position). It hides the bottom divider when position equals c_4.size() - 1. It hides the top divider on row 0 and gives that row the coloured current-step styling. The logic is fine; only the names are a problem. Anyone reading the adapter has to guess that c_4 is the backing list. I'll point the import at lib.list.adapter.BaseRecyclerAdapter, change the superclass, and read items instead of c_4. Nothing else in the binding changes, so the first-row and last-row divider rules stay exactly as they are.

A local alias in each adapter would be smaller, but it would leave the opaque base class in place. I'd rather rename the base class and its field once and move every subclass with it. That means OrderAdapter, WalletAdapter, PaymentTypeAdapter, ActionAdapter, TransactionAdapter, FactorHistoryAdapter, OrderTypeAdapter, and any other code that reaches into the field. OrderStatusActivityTest reads the adapter's list directly, so it has to use items. That test should keep asserting the same four status prefixes in order, which shows the timeline contents are unchanged. I still need to search the project for any leftover references to b_2 or c_4 so the build doesn't break.